The return-car check dialog only has its message text tested. Nothing checks how its five check rows are laid out, so a broken layout could slip through. In such a layout a status mark might stop lining up with its label, or a label might overlap its mark. The test should confirm that each row's mark sits before its label, on the same line.

Today the test in TaskTest opens ReturnCarDialog and asserts the tv_msg text. It then taps bt_back. It never looks at where the check rows land on screen. There are four image marks, iv_status_1 to iv_status_4, and a progress_5 spinner for the fifth row, each paired with tv_status_1 to tv_status_5. A layout regression in that dialog would pass unnoticed. I want a geometric assertion over all five pairs. For each pair, the label's vertical centre must fall strictly between the mark's top and bottom. The label's left edge must also be at or beyond the mark's right edge.

I compare window coordinates, not getLeft/getTop. The mark and label may sit in different parents, so window coordinates are the only fair comparison. The shared onWindow helper in PartHTestBase, built on getLocationInWindow plus width and height, serves this test and LongRentTest alike. I need an android.graphics.Rect import here. The fifth row uses a progress view, so the pair list must name it explicitly rather than assume a uniform id pattern.